The verify-email presenter calls its two use cases as if they were functions, through operator invoke. The use cases are moving away from invoke to named methods, so the presenter has to call them by those method names. Otherwise it stops compiling, and the email check and resend flows break.

Right now VerifyEmailPresenter runs checkValidEmailUseCase() when it starts up and sendValidationEmailUseCase() when the positive button is tapped. Both calls happen inside mainScope.launch, and each result is handled with onSuccess. Those calls only work while the use cases expose operator invoke. The use-case classes are changing to named entry points, so I switch the two call sites to checkValidEmailUseCase.checkValidEmail() and sendValidationEmailUseCase.sendValidationEmail(). I'm not keeping invoke as an alias on the use cases, because that would leave two ways to make the same call.

Nothing around the calls moves. The result handling, view.showProgress, view.hideProgress, view.showResendConfirmation and trackPositiveTap all stay exactly as they are. The constructor is also unchanged, which keeps the assisted-inject factory's view and mainScope parameters lining up. I still need to check the other callers of these use cases, and probably any tests that stub invoke. Presenter tests should confirm that the start-up check still decides whether the form is shown, and that a resend still hides the progress indicator and shows the confirmation.